The intro screen fragment does not work against the real AndroidX Fragment API. Its lifecycle overrides carry unclear short names (J0, O0, R0, Z0, e1, f1), so the framework never calls them as onCreate, onResume and the rest. Its helper calls (C(), J1(), K1(), e0()) are not the standard accessors, and it imports SettingsViewModel from a package where the class no longer lives. The intro should create its shared view model, reset the action bar and show the first slide on resume, and read its texts and icons through the normal Fragment API, like the other screens.

Right now IntroFragment overrides methods named J0, O0, R0, Z0, e1 and f1 and calls super on the same names. Judging from the bodies, J0 is meant to be onCreate, since it receives the saved-instance Bundle and builds the view model. e1 resets currentSlide to 0, hides the up arrow and calls showSlide, so it plays the role of onResume. f1 takes an out bundle, like onSaveInstanceState. R0 carries the note about the listener becoming null, which is onDetach. O0 and Z0 only call super, and I read them as onDestroy and onPause. Against the AndroidX Fragment class these names are not lifecycle hooks. That means the view model is never created and showSlide is never triggered from resume. It is unclear whether @Override even compiles with them.

The helpers have the same problem. C() is used where a Context is needed for the GestureDetector and as the ViewModelStoreOwner. K1() feeds ContextCompat.getDrawable. e0() is dereferenced for getString. J1() is cast to AppCompatActivity, and e0().s(false) is clearly the action bar's setDisplayHomeAsUpEnabled(false). I am mapping each one by how it is used. C() becomes getContext() for the gesture detector and requireActivity() for the ViewModelProvider, so the settings stay shared at activity scope. K1() becomes requireContext(), e0() becomes getResources(), and J1() becomes requireActivity(). The SettingsViewModel import moves from common to ui, which is probably where the class now lives, because the other fragments import it from there as well.

I prefer the plain framework names to keeping the short names and adding forwarding methods. Forwarders would leave two sets of entry points and keep the confusion. BladwijzersFragment, BetekenisFragment and InfoFragment are moving to the same names in the same way: onCreate, onResume, onDetach, requireActivity, the back-pressed dispatcher and scrollToPosition. If IntroFragment stayed on the old names, it would be the one screen out of step. The other changed files and any remaining callers of SettingsViewModel's old package still need a look, so that nothing imports from common.

On edge cases, requireActivity() and requireContext() throw when the fragment is detached, while the old calls would have returned something or failed further down. onCreate, onResume and showSlide all run while the fragment is attached, and onResume is the point where showSlide starts, so that fits. The swipe and button paths also call showSlide, and I should confirm they cannot fire after onDetach. getContext() in onCreateView can in theory be null, but the view is only created while attached. getSupportActionBar() returns null when the hosting theme has no action bar. That was already the shape of the old call, and it is worth checking the activity theme. The comment in onResume still says the view model is created in J0, so that wording should be updated to onCreate.

Nothing else about behaviour should change. The slide switch keeps the same drawables and string resources for cases 0 to 5. Case 5 still swaps the button to the "aan de slag" text and the running icon, and every other slide gets the forward arrow.

A test should launch IntroFragment in a fragment scenario hosted by an AppCompatActivity and move it to RESUMED. It should then check that the view model is obtained from the activity, that the first slide's heading and body texts show, that the next button shows the "volgende" text, and that the up arrow is disabled. Advancing to the last slide should show the "aan de slag" text. Recreating the fragment should bring it back to slide 0 through onResume.